On the replay screen, the high-bitrate warning does not follow the quality slider. It only reflects the quality as it was when settings loaded, so moving the slider up or down leaves it stale. It should appear whenever quality is above 20 and hide otherwise.

Today the quality slider has only the shared onSlide listener, which calls saveSettings() when the change comes from the user. The warning's visibility is probably set once when the saved quality loads, since the test expects it to be VISIBLE at 25. After that, nothing ties bitrateWarning to the slider. I add a second change listener on qualitySlider that sets bitrateWarning to VISIBLE when the value is above 20 and to GONE otherwise. I don't gate it on fromUser as saveSettings is, so it runs for user drags and for programmatic changes alike, including the value set by the load.

The edge is exactly 20, where the warning hides, because the test is strictly greater. The test should set the value to 20 and expect GONE, then set it to valueTo and expect VISIBLE. The existing check at 25 after load should keep passing. Whatever sets visibility at load probably now duplicates this listener and still needs a look.